After users update the app, the stored configuration is lost. The database migration that rebuilds the `config` table creates the new table, then drops the old one and renames the new one into its place, but no rows ever move over. Users end up with an empty config until a full refresh succeeds, and offline that may never happen. The migration should keep every existing config row with all its values. Columns that are now required to be non-null but held NULL in the old table should get a sensible default instead of making the migration fail.

Right now this migration in `H2Database` creates `configNew` with the new schema, drops `config`, and renames `configNew` to `config`. The comment before the drop says the old table must go first so the name is free for the rename. Nothing copies data between the create and the drop, so the migrated database holds an empty config table. That is the whole cause of the lost data. The fix is one INSERT ... SELECT from `config` into `configNew`, placed after the create and before the drop.

I list every column explicitly on both sides instead of using `SELECT *`. The new table's column order doesn't have to match the old table's, and an explicit list also fails loudly if a column is missing. The main edge case is nullability. Several columns in the new schema are probably declared NOT NULL because they map to primitive fields: the cgids, `cmgid`, the booleans `isTestsystem` and `isDeprecated`, `minutesToRefresh`, the km/meter limits, the four zoom levels, start latitude and longitude, `moreMenuId`, and `ceemesRoot`. If the old table allowed NULL there, a straight copy would abort the migration with a constraint violation. Wrapping those columns in IFNULL(x, 0) gives them the same default a primitive would get.

The string and URL columns, the `...FieldsIn` lists, `internalActions`, `excludeMoreMenuPages` and `lastRefresh` are copied as they are. I need to check that these are nullable in the `configNew` definition. If any of them is NOT NULL it needs its own default too. I also need to check that every column I select really exists in the old `config` schema for this migration's start version. Otherwise SQLite throws "no such column" at runtime. I'm not renaming anything, so old and new column names should line up one to one.

A Room `MigrationTestHelper` test should pin this down. Create the database at the old version, insert a config row with real values and another with NULLs in the numeric columns. Run the migration with schema validation. Then assert that both rows survive, that the values are unchanged, and that the NULLs now read back as 0. That covers both the data loss and the constraint failure.